The data-pool logic in EFDataSet decides whether a row is a freshly inserted one by comparing its status to the bare number 2. That hides what the check means and can drift from how EFRowSet defines statuses. The check should read in terms of the row's named status, and the trivial factory methods should be tidied.

Right now, when a row is updated, the update-pool method returns early if `updateRowSet.getDataStatus() == 2`. On delete, a row with status 2 is only taken out of the insert pool and never goes to the delete pool. The Chinese comments state what happens to records with status 2, but the literal says nothing by itself. EFRowSet already names its statuses, so I will compare against `EFRowSet._DATA_STATUS_INSERT_` in both places. I still need to confirm that this constant equals 2. If it does not, behaviour changes. The comments can stay, because they still describe the rule.

The behaviour should not change. Inserted rows still skip the update pool and never reach the delete pool. A test should insert, update and delete rows while the pool is running and check what ends up in each pool. While I am here, `newEFDataSet` can return `new EFDataSet()` directly instead of going through a temporary variable. I will apply the same small cleanup to the matching factories elsewhere.